The point classes use cryptic one-letter fields, `g` for bearing and `d` for distance. This makes the code and its serialization routines hard to read. They should use descriptive names instead, and the serialized stream format and setter behaviour must stay exactly the same.

This class stores the bearing in a field inherited as `g`. `setBearing` assigns to it, and the custom `writeObject`/`readObject` pair writes and reads it as the third double after `x` and `y`. The base class is probably being changed so that field is called `bearing`, and a sibling's `d` becomes `distance`. Every subclass that touches the old name directly therefore stops compiling until it is updated. I only rename the references. I keep the field order in the stream untouched, because these classes use hand-written serialization with an explicit order. Reordering would break reading existing serialized data, and so would changing the `serialVersionUID`, which I also leave alone.

The sibling classes `CharacteristicPoint` and the one with `setDistance` and the km computation need the same mechanical edit. Any other remaining uses of `g` or `d` as fields probably still need a look. A test should pin down two things. First, a round trip through serialization preserves `x`, `y` and bearing. Second, `setBearing` is reflected in the written value.